The Realm debug screen, which lists the library's model tables in a navigation drawer and renders the selected table as sortable HTML in a WebView, does not fit the rest of the library. It refers to resources through `R2` rather than the library's `R` class. It uses model types and drawer methods with opaque one-letter names instead of the public Realm and DrawerLayout APIs that the model classes and network tasks use. The screen should build against the same API as the rest of the library and keep its current behaviour. It should also be readable enough for people to keep maintaining it.

Today the activity keeps a list of model classes typed as `Class<? extends bh>`. Each class becomes a menu entry in the NavigationView, named by `toDisplayName`. When an entry is picked, `renderTable` runs. It gets the rows with `NetworkUtils.getRealm().a(selectedModelClass).e()`, typed as `bm`. It sorts them by casting to `ax` and calling `a(sortField, Sort...)`. It then walks them as `bm<bh>` to build an HTML table. The drawer calls go through `drawer.a`, `toggle.a()`, `drawer.e`, `drawer.g` and `drawer.f`, and every resource lookup uses `R2`. What these names mean is unclear from the code. They do not line up with the model classes I'm working with, which extend `io.realm.RealmObject` and query through `where(...).equalTo(...).findAll()` and `findFirst()`. So this file is the odd one out, and it probably won't compile once it sits next to them.

The root cause is that the file was written against names that aren't the public API. The fix is to speak the same API everywhere:
- `RealmObject` as the model base type, in `MODEL_CLASSES`, in `selectedModelClass`, in the `toDisplayName` and `findModelClass` signatures, and in the `instanceof` check on getter results.
- `where(selectedModelClass).findAll()` for the query, and `RealmResults.sort(field, Sort)` for ordering.
- `addDrawerListener`, `syncState`, `openDrawer`, `isDrawerOpen` and `closeDrawer` on the drawer and its toggle.
- `R` in place of `R2` for the layout, ids, strings and menu.

One alternative would be a thin wrapper that keeps the short names and forwards to the real ones. That would preserve the unclear vocabulary for no gain, so I'd rather rename in place.

The mappings should keep behaviour identical. The toggle's listener registration plus state sync becomes `addDrawerListener` plus `syncState`. The drawer opens at start in `onCreate`. In `onBackPressed`, the open-check-then-close becomes `isDrawerOpen`/`closeDrawer` on `Gravity.START`. Picking an item still resets the sort, re-renders, and closes the drawer. With `sortField` null the unsorted results are used as they are. Otherwise `sortDescending` picks `Sort.DESCENDING` or `Sort.ASCENDING`, as before.

I keep `RealmResults` raw for `table` and `sortedTable`, because `selectedModelClass` is a wildcard type. For iteration I cast to `RealmResults<RealmObject>`, mirroring the old unchecked cast. That cast is unchecked but harmless, since every element really is a `RealmObject`. The linked-object branch still keys `objectIdGetters` on `result.getClass()`. It passes that class to `toDisplayName`, which uses `getSimpleName` and strips a leading "KC". Whether Realm hands back proxy subclasses there, and what their simple names look like, still needs a look. That behaviour is unchanged by the renaming, though.

Other things have to line up. The `R.layout.activity_kcdebug`, `R.id.toolbar`, `R.id.drawer_layout`, `R.id.nav_view`, `R.id.webview_kcdebug`, `R.menu.kcdebug` and the two `navigation_drawer_*_kcdebug` strings must exist in the library's resources under `R`. That is probably already true, but I should confirm it. Every class in `MODEL_CLASSES` must actually extend `RealmObject`, or the list won't type-check. `toDisplayName` results must also stay distinct, since `findModelClass` matches on them.

A test should check the following:
- The activity launches with the drawer open and one menu entry per model class.
- Selecting an entry closes the drawer and renders a table of that class's rows.
- Toggling sort on a field orders the rows ascending and then descending.
- Back closes an open drawer before finishing the activity.
- A row with a linked object renders as `DisplayName@id`, or as `null` when the linked class has no id getter.